The zone screen currently has two overlapping tests. One checks that opening a zone shows its page, its log and its name in the title bar, and that the screen closes when no zone is given. It has no stated job, and it signs in through a helper borrowed from the batch-bind test class. The other checks that the zone's log shows the newest device event. I want one test, with one stated job, that covers the whole zone screen: page, log, title, newest event, and closing without a zone. It should not depend on another test class.

The file has two tests that open the same ZoneActivity for group 12, named "Bedroom". The first, zoneScreenShowsTheZonePageAndItsLog, signs in with ZoneBatchBindTest.signIn(7, "family_head") and adds the bedroom node to GroupNode.root. It then idles the main looper and checks three things: ZoneDetailFragment sits in fl_container, ZoneLogFragment sits in fl_log_container, and the CustomTitlebar reads "Bedroom". Last, it builds an activity with no extra and checks that it is finishing. The second test, zoneLogShowsTheNewestEventOfItsDevices, sets up its own CloudAccount and devices. It waits until titleView shows "Bed lamp" and checks that contentView reads "/ctrl/turn_off". Only the second test has a "Job:" comment. The first test has none and borrows sign-in from another test class, which couples the two classes.

My plan is to fold the first test's checks into the second and delete the first. The second test already builds the same screen from its own CloudAccount setup, so the borrowed sign-in is no longer needed. The new name and Job comment describe the combined behaviour: the zone's page under its name, with the zone's log showing the newest event. I could have kept two tests and only replaced the sign-in helper. That would still open the same screen twice with nearly the same setup, so one test tells the story more directly.

Order matters inside the merged test. The fragment and title checks go right after the activity is built and the looper is idled, before waiting on the log. The "Bed lamp" wait then runs on the already-checked screen. The missing-extra check goes at the end. It builds a separate activity with a bare Intent, so it should not disturb the earlier assertions. The test keeps "throws Exception" because of the CloudAccount wait.

No production code changes. The merged test must pin down five things: both fragments are in their containers, the title bar shows the zone name, the log's title and content show the newest event's device and path, and a ZoneActivity with no zone key finishes.